The ranking screen's tab strip never gets its selected and unselected tab text colours: it passes the two colour resources to the even-distribution setting instead. Other screens each use a different method name for the same thing. Every tab strip should colour its tab titles the same way.

In `RankingFragment`, the setup calls `setDistributeEvenly(R.color.theme_color, R.color.txt_default)`. The shared `MySlidingTabLayout` defines `setDistributeEvenly` with a single Boolean. That call cannot express tab text colours, and it won't match the method at all. `LiveClassScheduleActivity` uses `setTabTitleColors` and `HomeWorkListAcitvity` uses `setTitleTextColor` for the same intent. There are three spellings for one job. The layout exposes one method for this, `setTabTextColors(selectedColorRes, defaultColorRes)`, so I point all three callers at it. I don't want to add aliases for the old names.

The parameter names suggest it takes resource ids, not resolved colours. That fits the `R.color` arguments here, but I still need to check that `updateTabs` resolves them, probably through `ContextCompat`. The colours are set before `setViewPager`, so the tabs don't exist yet when they are applied. I should confirm that building the tabs re-applies them. A test should check that the selected tab uses theme_color and the others txt_default, both on first display and after swiping between pages.